The result screen's style list is built from the old face-sample model and naming, but the camera module now describes effects by its shared face-type enum (age change, back to childhood, cartoon, gender swap). The result-item factory still branches on the old sample-type cases and uses the old cached-bitmap flag and "selected" naming, so it no longer lines up with what the result fragment and view model pass around. The factory should produce the same per-effect item lists, with the same images, labels, values and default choice, keyed by the camera module's face types.

Right now ResultItemFactory switches on faceSample.type against FaceSample.FaceSampleType cases: AGE, AGE_LESS, CARTOON and SEX. Each branch takes the sample's bitmap or falls back to the magic_camera_result_iv_nor_bg drawable. It wraps that in a CachedBitmap.OriginInfo and puts the unmodified picture first. It then appends preset CachedBitmap entries, each with a drawable, a decoded label, a numeric value such as 80, 10, 50 or 1, and exactly one marked isSelect = true as the default. The drawable ids come from a ResultResourceIds holder in the magic camera result package.

The need comes from the surrounding code moving to the camera library's FaceType. The result view model is to get startFace(type: FaceType, image, id). It will route CARTOON and SWAP_GENDER to their own requests and send everything else to changeAgePic. The fragment imports FaceType and calls ResultItemFactory.createItems(faceResult). So the factory has to branch on the same enum, or the two sides disagree about which effect is which. The mapping I intend is AGE to AGE_CHANGE, AGE_LESS to BACK_CHILDHOOD, CARTOON to CARTOON, and SEX to SWAP_GENDER. The preset values must stay as they are, because the view model passes the chosen item's value as the age or gender id. A shifted default would send a different request.

On the model side, CachedBitmap's origin wrapper and selection flag are now named BitmapFlag and hit. I rename the constructor call and the named argument rather than adding an adapter layer or extension. The factory is the only place building these lists, so a thin shim would just hide a naming split. For resource ids I import the module's R.drawable under the alias ResultResourceIds. Every drawable reference in the branches then stays textually the same, and I don't need a separate id-holder object that could drift from the real resources. The drawable names the branches use still need to exist in that R class: the background, the age images, the cartoon image and the two gender images. I should check that before building.

Edge cases: faceSample.bitmap can be null, and the fallback decode has to keep working with the new R alias. The when over faceSample.type also needs care. If faceSample.type is now a FaceType and the enum has more values than these four, the when may need an else branch to compile or to return something sensible. I still have to look at how FaceSample declares its type field and what FaceType contains. The encrypted label calls (StringCipher.decrypt, StringDecoder.decode) I leave untouched.

Other places must follow. FaceSample's type field probably has to become FaceType. Any code that still constructs OriginInfo or reads isSelect needs updating, including the result adapter, which reads the selected flag for highlighting. Whatever builds FaceSample instances upstream must set the new enum. The fragment already imports FaceType, so the factory is what has to follow.

A test should build a FaceSample for each of the four FaceType values, both with and without a bitmap. It should assert that the first item carries the original bitmap flagged true. It should check each branch's item count and values, and that exactly the expected item (80, 10, 50, 1) has hit set. That pins the mapping from old cases to new ones.